Opening the edge settings dialog and pressing OK without touching the interaction time fields can silently change the stored first and last interaction times whenever they have a fractional second, such as .25. Accepting a value exactly as the dialog displayed it should leave it unchanged, so the times need to round-trip intact, fraction of a second included.

initFields fills tfFirstInteraction and tfLastInteraction using Timestamp.toString(). On OK, actionPerformed parses them back with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.S". The two disagree on the fraction. Timestamp.toString writes it as a decimal fraction of a second with trailing zeros dropped, so 250 ms becomes ".25". The S field reads those digits as a count of milliseconds, so ".25" comes back as 25 ms. A longer fraction with sub-millisecond digits is read as a huge millisecond count, which lenient parsing rolls forward by hours. So the comment's claim that the pattern follows Timestamp.toString() is wrong in exactly the part that matters.

Rather than tune the pattern, which cannot express a variable-length decimal fraction, I'll parse with Timestamp.valueOf and call getTime(). It reads the same layout toString writes, with an optional fraction of up to nine digits. Precision finer than a millisecond is lost in getTime, and a long field can't hold it anyway. Badly formatted input makes valueOf throw IllegalArgumentException, which the existing catch(Exception) still turns into a failed check. The lLast < lFirst comparison stays as it is. The shared sdf and the SimpleDateFormat and Date imports become unused. A test should open the dialog on an edge whose times have a fraction like 250 ms, press OK, and check that both times are unchanged.